Two test classes each carry their own copy of a stub handler for the Cell Journalist upload endpoint. The handler reads the request body, records it, and answers 200. The copies have already drifted: one records the Content-Type, the other does not. Any fix or change has to be made twice. I want a single shared way for tests to capture uploads, with every upload recorded the same way.

Right now the social weather fragment test registers a handler on the StubServer for the VendorUpload path inside openReport. It copies the request body into a ByteArrayOutputStream, stores the Content-Type header, a newline and the body decoded as ISO-8859-1 into a plain ArrayList field, then sends 200 with no body. The media capture test has almost the same lambda, but it stores only the body. I'll move this into WHTHost next to serve, as a method that takes the server, installs the handler and returns the list it fills. Keeping it on the host helper means each test still sets up its own server, and the shared code needs no base-class changes.

The handler runs on the server's thread while the test thread reads the list, so the shared list should be a CopyOnWriteArrayList rather than an ArrayList. The social weather test's field then becomes a non-final List assigned from the helper. The media test's records will now start with the Content-Type line. Its assertions probably check with contains, but they still need a look. Both classes lose the imports they no longer use. The existing upload tests should still pass with the same recorded format.